Location-based blackout only works if location permission was already granted before the app started. When a user grants it in the permission dialog, no location updates follow, so restricted-area checks never happen. Location updates should also stop when the activity is destroyed.

Right now MainActivity registers its network and GPS listeners only in the branch where ACCESS_FINE_LOCATION is already granted. Otherwise it calls requestPermissions with code 456 and never returns to it, so a user who taps "allow" gets no fixes until the next launch and the geo blackout stays off. I'll handle onRequestPermissionsResult for code 456. When grantResults is non-empty and the first entry is PERMISSION_GRANTED, it registers the same listener on both providers with the same 60000 ms / 100 m parameters. A denial or an empty result, which is what a cancelled dialog gives, keeps the current behaviour. The listeners also need to go away: an onDestroy should call removeUpdates, cancel the blackout timer and unbind the service, with a null check on locationManager for the case where permission never came.

In GeoBlackoutTest, the existing test should destroy the activity and assert that the shadow LocationManager has no listeners left. A new test launches, grants the permission on the shadow application and calls onRequestPermissionsResult(456, …, GRANTED). It then feeds a precise GPS fix and waits until isGeoLocAllowed turns false. That shows the listener registered from the dialog path really drives the blackout.